The circle indicator view reads its styled attributes by hard-coded positions that a comment has to explain. If the attribute declaration is ever reordered or extended, the fill colour, stroke colour, radius and interval silently pick up the wrong values. The reads should stay correct regardless of declaration order.

Right now the constructor of Xcircleindicator pulls its four values out of the XCircleIndicator TypedArray by raw index. Position 0 is the interval, 1 the fill colour, 2 the radius and 3 the stroke colour, and only the comment above the reads ties those numbers to meanings. The index order inside a styleable is decided when the resource is compiled, not by anything in this class. So if someone adds or rearranges an attribute in the declaration, the reads shift quietly, and the catch around them would hide any failure. I'll switch each read to its generated constant: XCircleIndicator_fillColor, XCircleIndicator_strokeDotColor, XCircleIndicator_radius and XCircleIndicator_circleInterval. Then the stale comment can go.

The defaults stay exactly as they are: white fill, 0x80FFFFFF stroke, the field's radius, and the newly resolved radius for the interval. The ordering the remaining comment relies on, with the interval read after the radius, also stays. To pin this down, a test should inflate the view with distinct values for all four attributes and check that each lands in the right place. It should also cover an unset interval and confirm it falls back to the resolved radius.